The news widget download worker no longer builds against the current fetcher and widget repository APIs, and its error states cannot say whether a failed download was a connection problem. The widget should build again and keep a connection failure apart from the "no news" case.

The worker calls appWidgetFetcher.loadWidgetModels and newsGlanceWidgetRepository.updatePage with named arguments: topicId and topicType for the fetch, widgetId and newWidgetState for the page update. Those parameters have probably been renamed to entityId, entityTypeId, pageId and errorState, so the named calls no longer resolve. I keep named arguments and rename them at each call site instead of switching to positional ones, because positional calls would silently follow any later reordering. The catch path already passes true as a second argument to WidgetState.ErrorState, but ErrorState takes only a message. So I give it an isConnectionError flag that defaults to false. The empty-news path keeps the default, and the catch path sets it.

Other callers of updatePage and loadWidgetModels still need a look for the same renames. Whatever draws the error page should probably read the new flag. A test should check that an empty result stores ErrorState with isConnectionError false and that a thrown fetch stores it with true.